Nothing checks what the outbox does when a retry's answer arrives after an earlier row has been removed. The retried report must leave the outbox and the list, and no other report should be taken out. A stale row position here could drop or resend the wrong report unnoticed.

The existing outbox tests cover one action at a time, such as a single retry ending with an empty adapter and one incident on the server. What is never covered is two actions overlapping. If the retry's completion handler finds its entry by the position tapped, probably row 1, then removing row 0 first leaves that index stale. It could then point past the end of the list or at a different report. I still need to check how OutboxScreen looks up the entry when the response arrives. Either way, a test should pin down the behaviour.

The test seeds two failed items, Gate and Lamp, through SessionManager's outbox JSON. Inside a block synchronized on server.store, it taps Lamp's retry and then removes Gate. Holding that lock probably keeps the server from answering until after the removal. The test then waits for an incident and an empty outbox. It asserts the incident's description is "Lamp" and the adapter count is 0, so the wrong report being dropped or sent fails it.